Moving around the home screen leaves a growing pile of old screens behind it. Each time I pick a drawer item, press back from a sub-screen, or arrive from a notification, the app is meant to clear earlier screens and show just the new one. Instead the back history keeps getting longer, so pressing back from notifications does not reliably close the app, and screens I left stay alive in the background. After any navigation there should be exactly one screen in the history, and back from notifications should finish the activity.

Every navigation path in HomeActivity follows the same pattern. The notification-intent handling in the setup code, the forced change-password route when changePasswordStatus is "0", setSelectItem, and the non-finishing branches of onBackPressed all call getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) to clear history, then build a fresh fragment and hand it to replaceFragment. The aim is that the back stack never holds more than the screen being shown.

The activity extends AppCompatActivity, and the fragments it creates are probably support fragments, so replaceFragment almost certainly commits through the support manager and adds to that back stack. getFragmentManager() returns the framework manager, which is a separate object with its own, always empty, back stack. Every clear is therefore a no-op. Each replaceFragment adds another entry to the support stack, and those entries pile up while their fragments stay in memory. Back handling then works on a stack much deeper than the code assumes.

The fix is to call getSupportFragmentManager() at each of these sites so the pop and the replace act on the same stack. I could try to avoid the pops by having replaceFragment skip addToBackStack, but onBackPressed relies on the current fragment's type to choose between finishing, going back to MyProfileFragment, or going back to notifications. Changing replaceFragment's commit behaviour could change how that current fragment is found, so pointing the existing pops at the right manager is the smaller and more faithful change. I also need to check which FragmentManager class the file imports. The POP_BACK_STACK_INCLUSIVE flag has the same value on both classes, but the import should probably be the support one so the constant and the manager match.

popBackStack is asynchronous. The pop and the following replace are both queued on the same manager, so they run in order. A pop with a null name and the inclusive flag clears the whole stack, and the replace then leaves one entry. Because this now happens for real, a fragment that is popped is actually torn down. A background job it started, such as the "download all" photo save, must not depend on that fragment staying attached. Those code paths need a look so that leaving the screen mid-download still saves the files.

Nothing else in this file has to change. The selected_item bookkeeping, the toolbar title and the drawer lock handling stay as they are. The fix only matters if replaceFragment and the rest of the activity consistently use the support manager, and that is worth confirming while I'm here.

A test should drive the home screen through several drawer selections and back presses. It should then assert that getSupportFragmentManager().getBackStackEntryCount() is exactly 1, and that one more onBackPressed from notifications makes the activity finish. A second test should start the all-photos download and switch away with setSelectItem. It should then call executePendingTransactions so the teardown really happens, and wait for all the files to be saved anyway.